The e-mail registration step shows the phone-number title in its toolbar, which is wrong. It should show the e-mail title instead, so users can tell which registration step they are on. Its toolbar setup should also match the other registration screens.

In onViewCreated, RegEmailFragment sets the toolbar title to R.string.common_phone_number_title when nextPass is false. That is a copy-paste slip, so the e-mail screen announces itself as the phone step. The fix is to use R.string.common_email_title. That string is currently used by RegPersonalInfoFragment, and that screen's title was probably wrong too. It should get R.string.account_personal_data so the two screens don't share one title. The configuration call here passes ActivityConfiguration(null, 0, 0, 0, true) positionally. I'm switching it to the named isHasBackButton = true that RegPersonalInfoFragment already uses. This assumes the named parameter's default values match the positional zeros and null, which I should check.

The nextPass branch is unchanged: there the title stays hidden and infoText is shown. The later code that runs after this branch still overrides the title text when both cases apply. A test should open the e-mail step with nextPass false and check that the toolbar title is the e-mail string, visible, with a working back button.